The Keyboard class exposes static accessors named a, b and c, and KeyboardInsetsListener has fields called view and animate that actually hold the activity and the resizeOnFullScreen setting. The names hide what the code does. The wanted outcome is descriptive names with unchanged behaviour.

Today Keyboard offers three static helpers with opaque names. a returns the keyboard's listener (a KeyboardHolder), b returns its rootView, and c takes the shown state and fits the page above the keyboard when the window is full screen. Its own Javadoc already ties it to resizeOnFullScreen. The listener calls Keyboard.b to read root window insets, calls Keyboard.a to reach the plugin, and calls Keyboard.c only when its misleadingly named animate flag is set. I'm renaming these to getListener, getRootView and resizeChildOfContent. The names come from what each body returns or does. I'm keeping them static and keeping the signatures so call sites only swap names.

Every caller has to follow. KeyboardInsetsListener's onStart and onEnd need updating, along with its Javadoc that mentions Keyboard.c. Other callers probably exist elsewhere and still need a search. Logic stays identical, so the existing behaviour checks should hold. A test should pin that will-show still reports the rounded dp height and that the resize runs only when resizeOnFullScreen is true.